Counting rows in a table with count_records is wasteful. It runs a full query that pulls every row and every column into a cursor, only to read how many rows there are. The cursor is never closed either. Counting should stay cheap and not leak resources as tables grow.

Right now count_records calls sqLiteDb.query with the table name and all other arguments null. That selects every column of every row, and then it returns cur.getCount(). Getting the count makes the cursor fill its window by walking the whole result set. The Cursor is never closed, so each call leaves a cursor open. For a simple row count that is the wrong tool. I could keep the query and add a close in a finally block, but that still reads all the data. A raw "SELECT COUNT(*)" would work too. DatabaseUtils.queryNumEntries already does this in one call, so I'll use that and add the android.database.DatabaseUtils import.

queryNumEntries returns a long, and the method's signature returns int, so I cast. I'm keeping the int return type so callers don't change. Overflow past int range isn't realistic here. The method stays synchronized. A test should insert a known number of rows and check that count_records returns exactly that number. It should also check that an empty table returns zero.